When the driver accepts an instant offer, the server's order reply (403) is not kept in the app's order store, so the accepted trip's order can't be looked up later. Orders the server answers with should be stored under their trip id. Orders the server disposes of should be dropped from the store.

In the instant-offer test, accepting offer 5002 already leaves the flow with a scheduled trip of that id and the stage at ON_THE_WAY. The merged store actions, however, only handle dropping a job from driver state, putting a pushed offer (402) into the offer store, and removing a cancelled order (602) from the order store. No case puts an order into the order store. I am adding a StoreAction case that writes an OrderDetails into the SubjectGroup's primaryNode under order.trip.id. Alongside it go two close cases keyed on a KeyValueEntry's key: one for offers the server disposed of (200, OFFER) and one for orders it disposed of (200, ORDER). These match the existing case 23 and case 25 patterns, so I am not adding a separate store path. How the callers route 403 and 200 replies to these cases still needs a look.

The test should pin down the accept path. After acceptance, the ObservableBundle from serviceLocator.routeProvider has its sources, a SubjectGroup, and its primaryNode should find id(5002L). The existing assertions on the trip id and the stage stay in the test.